The test suite has no check for Job 1's update-offer rules. An update should be offered only when its version code is above the installed app's. An ignored version should be offered only when the update is forced. A test should pin these rules so a regression gets caught.

P7JobsTest already covers other jobs, including the Alipay sign-in flow for Job 4. Nothing in it checks the version filtering behind Job 1. VersionCodeFilter reads the installed version code via getVersionCode and decides through check(AdRequest). IgnoredVersionStore keeps the versions the user has chosen to skip. I am testing the filter directly, not driving the whole job through its async wait, because these rules are pure comparisons. A direct unit check keeps failures easy to read.

I take the installed code from RuntimeEnvironment's application and do not hardcode a number, so the test does not depend on the build's version. The test needs to cover four cases. An update at the installed version is rejected, which covers the equal-version boundary. installed + 1 is accepted. After addIgnoredVersion(installed + 1), the same version is rejected. With setForceUpdate(true) it is accepted again. The ignored store probably persists between tests, so I may need to check that this state does not leak into other tests.